UI code refers to the font-glyph icon catalogue as `Icons2`, a name that says nothing about what it holds. Widgets such as the cancel-subscription button, report sheet, headers, checkboxes and trays should refer to it as `FontIcons` instead. The goal is to make it clear at each call site that these are font-glyph icons, with no visual or behavioural change.

Today the cancel-subscription widget imports `app.icons.Icons2` and passes `Icons2.chevron_right` as the button icon. Everything else in that call stays as is: the full-width modifier, the remembered semantics label, the gradient background and the remembered `CancelSubscriptionAction`. The rename is broad. Other screens use the same object in the same way, for example `Icons2.caretForward`, `Icons2.check`, `Icons2.close`, `Icons2.playFill`, `Icons2.separatorDot`, `Icons2.Back` and `Icons2.findByName`. So every import and qualified reference has to move to `FontIcons` together, or the build breaks.

The change is meant to touch names only, so I keep every member name (`chevron_right`, `caretForward` and so on) exactly as it is. I also don't mix in any other cleanup. Some files already import `app.icons.FontIcon`, and I need to make sure `FontIcons` doesn't clash with or shadow it. The declaration of the object itself still needs a look, as do any remaining `Icons2` users in files I haven't opened yet. A clean compile is the main check. Any existing UI or screenshot test on this button should still show the same chevron glyph.